The shared comparator dispatcher calls static comparison helpers that sit on the LRU cache evictor and on SlowMotionData.Segment. Those helpers are moving or being replaced. Cases 0 and 1 still need to compare cache spans and slow-motion segments exactly as they do today.

Right now `compare` switches on the selector `b`. Case 0 passes both arguments, cast to `CacheSpan`, to the static `LeastRecentlyUsedCacheEvictor.a`. Case 1 casts them to `SlowMotionData.Segment` and calls `SlowMotionData.Segment.a`. Both classes are being reshaped in other files. The evictor's static comparison moves to a holder named `LeastRecentlyUsedCacheEvictorFields`. The segment's static helper gives way to a public `Comparator` constant, `BY_START_THEN_END_THEN_DIVISOR`, which states its ordering in its name. I only redirect the two call sites. I don't inline the comparison logic, because the owning classes should stay the single source of that ordering. Case 2 and the swapped-argument priority ordering stay untouched.

I still need to confirm the new evictor holder exposes `a` with the same signature. I also need to confirm the segment constant orders by start, then end, then divisor, matching what `Segment.a` did, so sorting results don't shift. Tests should pin the results for cases 0 and 1, including segments that tie on start and end and differ only in divisor.